The MVP generics in the app bound view types with `EmptyViewConfig`, a name that describes empty-state configuration, not a view contract. The base view type should carry the name `BaseView` everywhere: contracts, base activities and fragments, and `createView` overrides. That way the MVP pairing reads clearly and stays consistent.

Right now `MerchantInfoActivity` declares `V extends EmptyViewConfig, P extends BasePresenter<V>` and passes both on to `BaseActivity<V, P>`. The same bound shows up in `LocationActivity`, `BaseMvpFragment` and `BaseMvpActivity`. Every driver contract (`LoginView`, `OrderView`, `UploadView` and the others) extends `EmptyViewConfig`, and the plain activities return it from `createView`. The type is really the root view interface for presenters, so the name misleads. I'm moving to `app.ui.base.BaseView` rather than adding a second interface next to the old one, because two roots would split the hierarchy.

In this file the only edits are the import and the generic bound. `loader` and the rest of the body stay as they are. Every other file that mentions the old name has to switch too. That includes `BaseActivity`, `BasePresenter` and `BaseListFragment`, whose bounds I still need to check so that `P extends BasePresenter<V>` keeps compiling. There's no new behaviour to test, so the real check is that the whole project compiles with no remaining references to `EmptyViewConfig`.